The remote-control LCD view models (mute, function and volume control) reach into BaseViewModel's inherited state through the old prefixed names mView, mBaseModel, mContext and mCard. The base class's inherited fields are being renamed to plain view, model, context and card, and these subclasses must follow so the module builds and reads consistently. Behaviour must not change: enable/disable and the 40% dimming on refresh, view creation, card and model type casts, null-guard early returns with their warnings, and view lookups should all work exactly as before.

Each of these view models subclasses BaseViewModel and works through its inherited fields. In MuteControlViewModel, refreshModel returns early with a warning when the view or model is null. Otherwise it sets the view's enabled state and sets alpha to 0.4F or 1.0F based on getIsDisable. onDisable re-applies the enabled state. createCardView builds a MuteControlView from the context. initViews casts the card to ReversalCard or EnumListCard and the model to ReversalModel or EnumListModel in else-if chains. bindListeners looks up R.id.mute_button and posts syncMuteState to the main looper. FunctionControlViewModel and VolumeControlViewModel follow the same pattern. Every one of these touches uses the prefixed names, so when the base fields are renamed every reference here must switch to view, model, context and card.

I am treating this as a pure rename. I keep conditions, casts, the alpha values and the Handler posting as they are. That includes VolumeControlViewModel's extra mKeepSendCommand guard and its lowercase-f alpha literals. The subclasses' own private fields, such as mProgressCard, mStartStopModel, mAddButton and mTitleText, belong to those classes and keep their names. Renaming them would widen the change for no functional gain. The warning strings still say "mView is null" and "mView or mBaseModel is null". I leave that text untouched so log output stays the same, even though the wording now lags behind the field names. It is worth checking for any other subclass of BaseViewModel elsewhere in the project that still uses the old names. Those would also fail to compile.

A small MuteControlView class inflates R.layout.dsl_view_control_remote, which holds the ids MuteControlViewModel looks up, so createCardView has a concrete view. Tests should show that refreshModel still disables a view and sets alpha 0.4 for a disabled model and 1.0 otherwise. They should show the null guards still return early. They should also show initViews still fills only the field matching the card or model type and leaves the other null.